In the LS02 edition, the device chooser has the SEYO TDA condition inverted. Phones with Bluetooth LE do not list SEYO TDA, and phones without it do. Users whose phones can actually run TDA cannot pick it. The list should offer SEYO TDA only when the phone supports it, and the tests should check both cases.

In the LS02 branch, DeviceChooseFragment always adds the LS02 entry. It adds SEYO TDA only when `!DeviceUtil.isTdaSupported(getActivity())`, which is backwards. The existing test, aPhoneWithBluetoothLeListsNoSeyoTda, turns FEATURE_BLUETOOTH_LE on and expects a count of 1, so it locks in the wrong behaviour. I'm assuming isTdaSupported depends on the Bluetooth LE system feature; I should confirm that in DeviceUtil. The fix is to drop the negation. Nothing else in the LS02 branch needs to change.

On the test side, most cases should run on a BLE-capable phone. I'll set that once in a @Before through a small helper that toggles the feature on the shadow package manager, so individual tests don't repeat the shadowOf call. The old test becomes aPhoneWithoutBluetoothLeListsNoSeyoTda: it switches the feature off and still expects exactly one entry. With the default now BLE present, any other LS02 test that counts entries will see SEYO TDA, so I need to check those counts. It's probably worth adding an explicit case that a BLE phone lists two entries.